On the deal details screen, placeholder loader rows for comments are cleared from the comments adapter off the main thread. The adapter backs a RecyclerView, so touching it from another thread can make the list crash or get out of step. All adapter changes there should happen on the UI thread.

In DealDetailsPresenter.addLoaderItems, the call commentsAdapter.removeItemsOfType(R.layout.item_loader_view) runs directly in the method body. The method then builds a list of LoaderItem instances and posts a Runnable through activity.runOnUiThread that calls commentsAdapter.updateDataSet. The presenter is probably called from a network callback thread. If so, the removal mutates the FlexibleAdapter and notifies the RecyclerView off the main thread, while the update goes through the main thread. That split is the likely source of inconsistency or "called from wrong thread" failures.

I plan to move the removal into the same Runnable, just before updateDataSet. Both adapter mutations then run on the main thread, in order, and inside the existing try/catch. Building the loaderItems list can stay off-thread, because it does not touch the adapter. Another option is to wrap the removal in its own runOnUiThread call. That would post two separate Runnables for one logical update, so I prefer a single one.

Other adapter calls in this presenter may have the same problem and still need a look. A test should drive the presenter from a background thread, idle the main looper, and check that only the new loader items are in the adapter.